The manage-dialogs test suite covers party and role dialogs, but nothing checks that the portfolio-management "新增" dialog actually saves an ordinary portfolio. That is one where the 外部资产 (external asset) option is left unticked. Add a test for this flow against the seeded party P0001. It should confirm that a portfolio entered with only a name saves successfully and then appears in that party's portfolio list. A regression in this common path would otherwise go unnoticed.

The existing tests in ManageDialogsTest drive dialogs headlessly. They build them through MObjFactory on the FX thread via FxTest.onFx, fill fields with the text helper, call the dialog's save method, and then ask the matching service whether the data landed. The role test just before this one follows that pattern with RoleMngServiceImpl. Portfolio management has no such coverage. The ordinary case, with no external-asset flag, is the baseline that should always work.

I'll follow the same shape. AddPortfolioBasic probably reads its owning party from PortfolioMngModel, so first I set the IBaseApi party id to P0001. Then I set the model's parent party to the record fetched from PartyMngServiceImpl.getParty("P0001"). That mirrors what the real 组合管理 screen would do before opening 新增. I leave the external-asset checkbox untouched, so the test exercises the plain path. I enter the name "组合五" into #txtName and assert that saveBasic returns true. The final check goes through PortfolioMngServiceImpl.getPortfoliosByParty("P0001"), matching by name with anyMatch rather than exact list equality. The seed data probably already contains other portfolios, and I don't want the test tied to their count or order. It needs imports for PortfolioMngModel and PortfolioMngServiceImpl. No production code changes.